Session data access is split. This activity and several other classes (the Google Fit intent handler and sync service, the map tile deleting service, the equipment context provider, the ad-targeting loader and the session sync task) still go through the older session content manager, while the rest of the data layer uses the shared content-provider data manager. Every caller should reach the session table through one manager, so that there is a single place that owns reads and writes. Saving additional info, changing a session's shoe and sharing a session must keep behaving as they do now.

In this activity, saving additional info takes the summary's additional-info content values and stamps `updatedAt` with the current time in milliseconds. It then calls `SessionContentManager.getInstance(getApplicationContext()).updateSessionValues(this.sessionId, values)` and builds a sync bundle. The shoe path updates the equipment retire counts and calls `updateSessionShoe` with the session id and the new shoe UUID. It syncs both the old and the new equipment, then writes `shoeUpdated` through `updateSessionValues`. The share flow clears the calling identity and reads the server session id through `getServerSessionId` before it builds the share callback. All of these calls go to `SessionContentManager`.

The work is to move each call onto `ContentProviderDataManager.getInstance(...)` and keep the context each caller passes today: the application context in the save path, the activity in the shoe path, and `AdditionalInfoActivity.this` in the share path. `updateSessionValues` keeps its name on the new manager. The other two methods have different names there. The shoe update maps to `updateSessionString(sessionId, newShoeUuid)` and the server id lookup maps to `getSessionIdByLocalId(sessionId)`, which returns a `Long`. These names do not say clearly what they do, so before I rely on them I need to check that `updateSessionString` writes the shoe column and that `getSessionIdByLocalId` returns the server id for a local id. The same check applies to the other callers moving with this. The Fit handler uses `getWorkoutTypeById` and treats the result as a session id. The map tile service now calls `clearTemporaryTables`, and the sync task uses `getUnsyncedRequests` and `getOnlineUpdatedRequests`.

I could keep the old manager as a thin wrapper that forwards to the new one. That would leave two names for the same data access, which is the split this work is meant to remove. Switching every caller directly is clearer, so all the affected files change together.

There are a few edge cases. `newShoeUuid` may be null when the shoe is cleared, and either entry in the equipment array may be null; the new update method has to accept a null shoe. The server session id can also be null for a session that has not been synced yet, and the share callback must still handle that. A test should cover three things: saving additional info writes the values together with a fresh `updatedAt`; a shoe change, including clearing it to null, ends up on the session row with `shoeUpdated` set; and the share path returns the correct server id for a synced session and null for an unsynced one.